The web activity and the code around it are full of bare literals. The debug-mode preference key is the string "is_debug", typed in three places. The message types the web page sends through the JS bridge ("closeWebPage", "openNewWeb", "isRefresh", "isImmersiveStatusBar", "downloadImage", "share") are raw strings in a `when`. SDK checks compare against plain numbers, the cache mode is a bare 2, and the version string is hardcoded. A typo in any of these fails silently: a misspelled key or message type just does nothing. I want these values named and defined once, with behaviour unchanged.

In MyWebActivity, the long-press handler on the debug view reads a boolean from `getSharedPreference()` under the literal "is_debug". It then writes the opposite value back under that same literal and toasts which environment was chosen. That string appears three times in one listener. Other code that reads the flag probably uses it too. If any copy drifts, the toggle and the reader stop agreeing, and nothing reports it.

The JS bridge handler registered through `registerHandlerSubmitFromWeb` dispatches on `data.type` with string literals. These strings are a contract with the web side. When the page sends a type the `when` doesn't match, the call falls through with no sign of trouble. Naming each type once gives me a single place to check against the web code, and the compiler catches misspellings on the Android side.

For the preference key I'll refer to `KEY_IS_DEBUG` from the existing `Constant` object, which also gets an `APP_VERSION` for the version string. The message types belong with the bridge code, so I'll put them as top-level `MESSAGE_TYPE_*` constants in the `web` package next to `registerHandlerSubmitFromWeb`. The other option was to move them into `Constant` as well. I'd rather keep the bridge vocabulary with the bridge. I could have used an enum, but `data.type` is a String coming off the wire. Matching constant strings in the `when` keeps the parsing exactly as it is, and an enum would need a lookup step plus a decision about unknown values.

The values must stay byte-identical. Each constant has to equal the old literal exactly, including case. The branch bodies don't change: "Y" still turns refresh and immersive mode on, and anything else, null included, turns them off. I'll leave that comment alone. The `when` has to keep working as a match on constant strings. Top-level `const val` gives that, and it also avoids any accidental smart-cast or identity-comparison issues.

The same cleanup applies elsewhere in the project. In the web container, `setCacheMode(2)` becomes `WebSettings.LOAD_NO_CACHE`, which has the same value. `getVersionCode()` returns `Constant.APP_VERSION` instead of the hardcoded "1.0.4", so the constant must hold "1.0.4" or the reported version changes. SDK comparisons in MediaStoreUtils, BaseActivity and StatusBarUtil switch from 29, 23 and 21 to `Build.VERSION_CODES.Q`, `M` and `LOLLIPOP`, which are the same integers. Every other place that reads "is_debug" by literal still needs a look and should switch to the constant too.

A test should pin down that each `MESSAGE_TYPE_*` constant and `KEY_IS_DEBUG` equal their old literal strings. That is the contract with the web page and with preferences already stored on devices. A small test that feeds each type string to the bridge handler and checks the branch taken would catch a swapped constant. Checking that `APP_VERSION` equals "1.0.4" guards the version the container reports.